Browsing a log queue through one JMS accessor goes wrong after the first selector. A second browse of the same destination with a different selector, such as looking up one job's log records and then another's, reuses the browser built for the first selector. The second lookup then returns the wrong records or misses them. Each browse should honor the selector it was given.

Right now getBrowser caches one QBrowser per destination in m_browsers and creates a new one only when nothing is cached. The comment even admits that a later call with a different selector gets the browser created with the first selector. The QBrowser does not remember which selector it was built with, so getBrowser cannot tell that the cached one is stale. I'll have QBrowser keep its selector. getBrowser will then rebuild whenever the requested selector differs, closing the old browser first so it doesn't leak. I'm comparing with RouterUtils.compare because either selector can probably be null. I want null-to-null to count as a match, and a plain equals call would throw on a null receiver.

I keep the one-browser-per-destination cache rather than keying it by destination and selector. That keeps the number of open browsers bounded, and repeated browses with the same selector still reuse the browser. I'll update the comment to match. A test should use one accessor to enqueue a record for job "b_2" and commit. It should then browse for "a_1" and expect null, then browse for "b_2" and expect the record to come back.